In the PTO create screen, tapping any list row past the last entry adds a new time entry. Only the row right after the entries, the "add" row, should do that. Taps on any later position should do nothing, so no empty entries appear by accident.

The click handler in PtoCreateFragment treats positions by range. An earlier branch handles one case, and I leave it as it is. After that, any position greater than tableData.size() creates a new PtoEntry with today's date and pushes the list to ptoCreateAdapter. Everything else opens showTimeDialog(position - 1). So the add logic fires for tableData.size() + 1 and also for every position above it. That could be a trailing row, or probably a click that lands while the adapter is out of step with tableData. Each of those adds a stray entry.

I narrow the add branch to exactly tableData.size() + 1, the slot where the add row sits. The dialog branch then runs only for positions up to tableData.size(), so position - 1 stays a valid index. Any other position falls through and does nothing. I keep the first branch as the first check, because it probably covers position 0, and I don't want a header tap reaching the dialog with index -1. Tests should check that size + 1 adds exactly one entry, that size + 2 and above change nothing, and that positions 1 through size still open the duration picker for the right index.